The tree hole popup is wired through helpers with unclear names: a click wrapper, a storage helper, and a popup builder whose chained calls read as single letters. Nobody can tell which options are set. I'd like it to use the community module's standard throttled-click extension, preferences helper and popup builder, like the other community popups. Behaviour must stay exactly the same.

Today `TreeHolePopView` guards `ivClose` and `ivPublish` with `singleClick`. The publish handler navigates through ARouter before calling `dismiss()`, while the context is still attached. `showOnce` returns early unless `SpHelper.isShowTreeHolePop()` allows it. It then builds the popup with `b_2.b_3(context).N(false).t(TreeHolePopView(context)).show()` and clears the flag right after `show()`. The builder chain is the hard part. I read `N(false)` as turning off dismiss-on-outside-touch and `t(...)` as setting the custom view, and I'll write those out with the XPopup builder's named methods. The other community popups are moving the same way (`isDarkTheme`, `hasStatusBar`, `asCustom`), so this file should match them. Swapping names without changing the chain keeps the risk low.

The click wrapper becomes `clickWithTrigger` from the shared ext package, which the sibling popups now use too. I still need to check that its throttle window roughly matches `singleClick`, so a double tap on publish cannot open two screens. `SpHelper` should now come from the module's own utils package. I need to confirm that class has `isShowTreeHolePop` and the clearing call that follows `show()`, or this file won't compile.

Everything else stays as it is: navigating before dismissing, and clearing the flag on show rather than on dismiss. A test should check three things. A tap outside does not close the popup. A second `showOnce` call shows nothing. Publish routes to `/community/module/TreeHolePublishActivity` and then closes the popup.